When a user's profile has no sex set, the server sends an empty string. The "my info" edit screen then fails to fill in the other fields, such as nickname and car number, and leaves them blank. Unset sex should simply leave both sex boxes unchecked while everything else still fills in.

Right now EditcenterActivity runs Integer.parseInt on the gender string and checks the male or female box for 1 or 0. Its own comment admits that a non-numeric value throws, and the surrounding catch then skips filling the rest of the fields. An unset sex comes back as "", so parseInt fails and the user loses nickname and car number on screen. I could wrap the parse in its own try or special-case the empty string. Comparing the string directly with "1" and "0" is simpler, though, and covers every value without needing parseInt. Anything else, including "", leaves both boxes unchecked. I'll update the comment to match. One difference: strings like "01" that parse to 1 would no longer count as male. That seems fine, since the server probably only sends "1" or "0".

The test in AccountJobsTest should log in and save a profile with sex set to "" plus a nickname and car number through the edit-info endpoint. Then it opens the edit screen and checks that the nickname and car number appear and that neither checkbox is checked.